Forwarding or moving media messages has two bugs. A move deletes the source message even when its content can't be parsed as media, so the original is lost and nothing is forwarded. And when re-uploading local originals, receiver ids beyond the int range fail to parse, so those recipients never get the photo.

In the move path, when `isClear` is set, the code deletes the source row (via `deleteMessageById` for chat, another branch otherwise) before forwarding. It relies on the message object already read from the store. If `MediaMessage.getMessage(am.getMessage())` yields null, the later forwarding presumably has nothing usable, and the user loses the source. I want the deletion to happen only when parsing succeeds. I guard the delete condition itself instead of returning early, so the rest of the flow stays as it is. Non-move forwards (`isClear` false) are unaffected.

In the re-upload loop, each receiver string goes through `Integer.valueOf` and is then widened to long for `sendNewPhotos`. Any id outside the int range throws there. Switching to `Long.valueOf` matches the parameter type and removes that limit. Non-numeric receiver strings would still throw. Tests should cover a receiver id above the int maximum, and a move where the payload doesn't parse, checking that the source row is kept.